In the password-retrieval screen, the verification-code countdown is guarded by a boolean named only `flag`. It is not clear whether true means "busy" or "free", so the resend logic is hard to follow and easy to get wrong. The field should be renamed so its meaning is obvious, with no change in behaviour.

Right now `startCount` returns early when `flag` is false. Otherwise it sets `flag` to false and starts a `Timer`, whose task keeps sending `count` to `Myhandler` while it is above zero. When the count reaches zero the task cancels the timer. In the branch that resets `get_code`'s text size, colour and background, the handler sets `flag` back to true. So true means no countdown is running and a new one may start. The name `flag` says none of that.

I'll rename it `countdownIdle`, which reads correctly at each use site. A name like "running" would flip the polarity and force me to invert every check and assignment, which risks a logic slip. Keeping the same polarity makes this a pure rename. The field is private, so only this class refers to it. I'll replace all five occurrences: the declaration, the guard, the assignment at start, the assignment inside the timer task, and the reset in the handler. There is nothing new to test. Tapping get-code twice quickly should still start only one countdown, and the button should become usable again once the count hits zero.